The composable lambda classes expose their entry point as `render`, while the shared `ComposableFunction` contract is moving to the conventional `invoke` name. This class has to follow, or it no longer lines up with that contract. Its comments also name `render()`. The rename must not change which variant body runs or what it returns.

`PromoContentLambda` implements `ComposableFunction` and overrides a three-argument `render(Object, Object, Object)`. That method switches on the `variant` byte, and any value other than 0, 1 or 2 falls to the default body, which expects the variant 3 field types. The same override appears in sibling implementors such as `MultiContentRenderer`, `ContentPair`, `SectionContentLambda2`, `ContentRenderer5`, `StyledStepRenderer` and `ComposableSlotLambda`. All of them are renamed together, so the interface method itself is probably becoming `invoke`, which matches the usual function-object naming. Because of `@Override`, this class will not compile until its method name matches. I only rename the method and keep the switch body and signature as they are, so dispatch stays the same.

Two comments refer to `render()` by name: the one on `variant` and the variant 0 constructor javadoc. I update both so they do not point at a method that no longer exists. Any remaining direct `render` callers elsewhere still need a search. A test should call `invoke` for each variant, including an out-of-range byte that takes the default path, and confirm the results are the same as before.